The helper classes around SelectMyFollowActivity use all-lowercase parameter names such as selectmyfollowactivity, and opaque ones such as byte0 and basecontact. These are hard to read and don't match normal Java naming. Rename the parameters for readability, with no change in behavior.

HideHeaderRunnable has a private constructor that stores the activity in the activity field. A package-visible overload takes an extra byte and only forwards to it, and the existing Javadoc already says the byte is unused. The parameter names are selectmyfollowactivity and byte0. Neither reads well, and byte0 gives no hint that the value is ignored. I'll rename the first to camelCase selectMyFollowActivity and the second to dummy, so the name itself says it carries nothing.

I could remove the byte overload altogether, but callers elsewhere probably use it, so removing it would widen a naming cleanup into a signature change. I'll keep both signatures. The sibling handler, runnable, callback and adapter classes get the same treatment. The activity parameter becomes selectMyFollowActivity, basecontact becomes user and viewgroup becomes parent. No test should change, because the build and existing behavior should stay the same.